Several test classes each pick an unused local port with their own inline copy of the same open-and-close ServerSocket snippet. The duplication is noisy and easy to let drift. I want every test to get a free port from one shared helper in the tests.

Right now SendWindowTest opens a ServerSocket on port 0, reads getLocalPort, and closes it inside try-with-resources before it builds the z window with that port. HandlerTest and MainWindowTest's failedCheckStoresNothing do the same thing inline. ReceiveTest has its own private freePort method. That makes four copies of one idea. I'll put a single public static freePort on MainWindowTest, since it already holds shared helpers like answer. Every test then calls it, and HandlerTest adds the import because it sits in a different package.

In SendWindowTest the local port variable stays. It is used inside the invokeAndWait lambda, so it has to be effectively final, and a plain assignment from the helper keeps it that way. Once the inline code is gone, the ServerSocket import has no use and should go. Behaviour doesn't change. It is the same briefly bound, then released, port, with the same small chance that something else takes it in between. The existing tests cover this well enough, so no new test is needed.